The nearby list's pull-to-refresh listener depends on the library's opaque single-letter names: an interface `k` and methods `a`, `b` and `q`. This makes it hard to tell which callback reloads from page zero and which loads the next page. It should use the library's real, descriptive listener and completion API.

Right now NearbyRefreshListener implements `k<ListView>`. Its `a` resets `fragment.pageIndex` to 0 and calls `loadData`. Its `b` loads the next page only when `pageIndex + 1 < pageCount`. The separate LoadStopRunnable ends the spinner by calling `refreshView.q()`. None of these names say what they do. I plan to move the listener onto `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to switch the stop call to `onRefreshComplete()`. That lets me drop the import of `k`. Keeping `k` and adding comments would leave the code tied to unclear names, so I'm not doing that.

The bodies stay exactly the same. The change is only about names, so pull-down must map to the reset-and-reload behaviour and pull-up to the next-page behaviour. If I swap them, reload and paging trade places without any error. Other implementers of `k` and other callers of `q` probably need the same rename, and I still need to check for them. A test should confirm that pull-down resets `pageIndex` to 0, and that pull-up at the last page (pageIndex 2 of 3) requests nothing.